ChequeLoading and several other screens build values that are never read: formatted dates, looked-up views and beans that nothing uses. This is dead code. It clutters the logic, triggers unused-variable warnings and hides what the code really does. Remove it without changing any behaviour.

In ChequeLoading, the method that shows the "Updating Bank and City master data" progress dialog wraps a SimpleDateFormat("yyyy-MM-dd") formatting of the current date in a try/catch. The resulting dateInstance is never read. The cheque-date block is similar: it formats the current date as "dd-MM-yyyy, hh:mm a" into a dateInstance that nothing uses, and only then parses chequeDateInput with the "dd-MM-yyyy" DateFormat. Formatting new Date() has no side effects, so I can delete both. The try around the whole first block goes with it, because it guarded nothing else. In the second block the try must stay, since the parse can still fail and the comment says instrumentDate then stays "".

The other screens get the same sweep. There is an ignored getVersion() call, an unused layout lookup, an unused cityName lookup, and a discarded AmountFormatter.formatAmount result. There are also two unused beans and one import. In LoadingRecords, a bare cal.getTime() goes, and -(2) becomes -2. I should still check that formatAmount and the bean constructors have no side effects. A test should confirm that cheque-date parsing and the two-day default report date come out unchanged.